When the user leaves the family call screen and comes back, the tab they were on (members list or call history) is lost and the screen jumps back to the first tab. The nested pages can also misbehave because of how they are hosted. The screen should stay on the tab the user last viewed.

FamilyCallFragment builds a ViewPager that holds membersListFragment and callHistoryFragment through a CallFragmentPagerAdapter. It passes getFragmentManager() to that adapter, so the pages belong to the parent's manager and not to this fragment. For pages nested inside a fragment, getChildFragmentManager() is the right owner. It ties their lifecycle and state to FamilyCallFragment. Switching to it avoids stale or duplicate pages when the parent is recreated.

onStart calls onShowSubFragment(0) every time, so each return to the screen resets it to the first tab. I only want that default when nothing has been shown yet. I will guard the call on lastShowingFragmentPosition == -1, and I probably need to confirm that -1 is its initial value and that onShowSubFragment updates it. A test should check that the first start shows tab 0. It should also check that a stop and start after picking call history keeps call history showing.